The ad event dispatcher no longer fits the shared callback base class or the ad listener contract. The base class now exposes its registered listeners through a single accessor, and the dispatcher still reaches them the old way. Ad callbacks may also be fired with no ad unit or ad pod, and the dispatcher's non-null signatures cannot forward such events. The dispatcher should build against the current base class and listener contract, relay every ad event, including ones with a missing unit or pod, to every registered listener, and keep behaving as it does today otherwise.

Today `AdEventDispatcher` extends `CallbackSet<AdEventListener>` and also implements `AdEventListener`. Each override walks `listeners` and calls the same method on each one with the payload it received. Every loop body is an anonymous `fun(it: AdEventListener)` rather than a lambda, so that, as the comment says, a return inside ends only the current listener's call and not the loop. The ad unit callbacks (started, completed, error, skipped, clicked, paused) take a non-null `AdUnit`, and `onAdPodStarted` takes a non-null `AdPod`. `onReinitAdvised` forwards a Boolean, and `onAdPodCompleted` forwards nothing.

Two things have drifted. First, the way subclasses reach the registered listeners is being unified on a `getListeners()` call. `LifecycleListenerAdapter` and `PlayerStateBroadcaster` need the same update: one reads `listeners` as a property, the other calls `listeners()`. Both forms should go, so every subclass reads the set the same way. Second, the ad unit and ad pod arguments need to be nullable. The listener contract probably allows null for these now, and a non-null override would either fail to match or break at the call site when a producer has no unit or pod to hand over.

I am keeping the change mechanical. In every override I swap `listeners` for `getListeners()` and make the `AdUnit` and `AdPod` parameters nullable. I leave the payload alone, with no null check or early return in the dispatcher. It is only a relay, and deciding what a null ad unit means belongs to each listener. Dropping the event would hide information listeners may depend on. I also keep the anonymous-function style rather than changing it to plain lambdas, because the per-listener return behaviour it guarantees is exactly what the comment documents. `onReinitAdvised` and `onAdPodCompleted` only get the accessor change, since their parameters do not involve the nullable model types.

Several things still need a look. I need to confirm that the `AdEventListener` interface actually declares nullable parameters, so these overrides match. Every `AdEventListener` implementation elsewhere needs the same nullability, and any code that dereferenced the unit or pod must now handle null. Any other `CallbackSet` subclass still using the old accessor has to move over too. I should also check whether `getListeners()` returns a snapshot or the live set. If a listener unregisters itself during a callback, iterating the live collection could throw. Whichever it is, the dispatchers should behave as they did before.

A test should register several listeners and fire each ad event. It should check that every listener receives the exact payload, including a null ad unit and a null ad pod passed through unchanged. It should check that `onReinitAdvised` keeps its Boolean and that `onAdPodCompleted` reaches everyone. It is also worth pinning down that an early return in one listener's handling does not stop later listeners from being called, and that a dispatcher with no listeners does nothing.